The view-binding classes call the lookup helpers through an unclearly named class, `f.c.d_2`, with methods `f`, `e` and `c`. Some bindings use another helper class again. Nobody can tell what these calls do without tracing them. Every binding should use the standard ButterKnife utility calls, so the bindings read consistently and match what the ButterKnife runtime provides.

This ActivityNoticeFragment binding looks up mRecyclerView, mRefreshLayout and mStatusView with `d_2.f(source, id, description, class)`. Other bindings also use `d_2.e` and `d_2.c`, and FootPrintActivity goes through `ButterKnifeUtils`. Across those bindings the arguments line up with ButterKnife's helpers: `f` fits findRequiredViewAsType, `e` fits findRequiredView, and `c` fits castView. So I will switch the import to butterknife.internal.Utils and call those methods by name. The ids, description strings and class arguments stay exactly as they are, so binding behaviour should not change. I could wrap or alias the old helper instead, but that keeps the unclear name alive and leaves two ways of doing the same thing.

The same swap is needed in every binding that imports `d_2` or `ButterKnifeUtils`. That includes the one in SeckillFragment, whose refresh layout class has to stay DynamicRefreshLayout. After that I still need to check whether anything else references `d_2`, and whether the class can be deleted. A test should inflate each layout and confirm that every field binds to the right type, with no missing-view or wrong-type exception.